When the filter is shown as an action-bar item, its icon cannot match the themed look of the filter button. The theme only styles an existing view, with no way to get its on and off backgrounds as drawables. The action-bar icon should follow the theme in both states.

Today `FilterTheme` styles the filter button only by mutating a view through `setFilterOnTheme` and `setFilterOffTheme`. The action-bar helper has no view of that kind to mutate, so it has no way to get the themed pressed and unpressed backgrounds. I am adding two drawable getters to the interface, matching the existing `getTimeSliderTrackDrawable`-style accessors, rather than faking a view. `DefaultFilterTheme` builds them from the pressed and not-pressed layer drawables using the same colours and stroke that the setters apply. It returns null if the resource is not a `LayerDrawable`.

Because the interface grows, every implementation has to compile. That includes the `MockPreviewTheme` in this file, which returns null the way its other drawable getters do. Other implementers across the project probably need the same update. Callers must handle null. A test should check that the default theme's on-drawable has the active colour on its second layer and that the off-drawable keeps the background colour and stroke.